Two API-level checks in the plugin compare the SDK version against a bare number, 30. That is easy to misread and inconsistent with normal Android style. They should use the named version constant so readers can see which release gates Activity.getDisplay and window inset handling. Behaviour must not change.

The plugin gates two call sites on Build.VERSION.SDK_INT >= 30. The first is in display selection, where Activity.getDisplay is only called on newer devices and otherwise the activity is assumed to sit on Display.DEFAULT_DISPLAY. The second is in the presentation's onStart, where setDecorFitsSystemWindows and getInsetsController are used. The literal 30 carries meaning only through a comment above the first check, and lint and readers expect Build.VERSION_CODES.R instead. R is defined as 30, so swapping it in keeps the comparison, and the >= bound, exactly the same. The comment above the first check already says "API 30", so it stays accurate.

Introducing a helper or a shared boolean field was another option, but two call sites don't justify it, and an inline constant keeps each guard beside the call it protects. No other code needs to change. A test would add little beyond confirming the gated paths still run on API 30 and are skipped below it.